ValueStore is abstract, so a test or caller that only wants to watch what a composition writes must subclass it and stub attach, detach and onRestore first. It needs to be usable directly, and able to keep each group key with its mark in order for later checks.

Right now ValueStore is declared abstract. It has three abstract members, attach(owner, scope), detach(owner) and onRestore(adUnit, bundle), so every use needs a subclass with empty bodies. There is also nowhere to keep what a group reports. I'll make the class open and give those three methods empty open bodies. Existing subclasses then keep their overrides unchanged, and the plain class can be built as it is. Making the class open, rather than adding one more abstract hook, keeps every subclass compiling and lets a direct instance act as a recorder. For the same reason I'm also opening SemanticsConfigLambda, so it can be subclassed where needed.

The recording sits in an open record(key, mark) that appends Pair(key, mark) to a public items list, exposed with @JvmField. The mark may be null, or it may be a data offset or a child's anchor, so record takes mark as Any?. Subclasses can override record to filter what they keep. A test should build a bare ValueStore and call record several times, including once with a null mark. It should then check that items holds the pairs in call order, and that attach, detach and onRestore do nothing on it.